The mapper file mixes real match-mapping code with references to unclear, meaningless names such as dt.f_2, gw.i0_2.a, lw.i0_2, gr.e.b and at.b0_2.t0. Nobody reading it can tell what the undelivered-element helpers accept, return or report to, or how the wscTags list is built. The helpers and the mapping should be written against the real coroutine and collection APIs they stand for, with behaviour kept the same, so the code can be read, reviewed and maintained.

At the moment, callUndeliveredElementHandler takes a context typed as dt.f_2. It passes any failure to gw.i0_2.a. callUndeliveredElementHandlerCatching takes and returns an lw.i0_2, builds one with a message and a cause, and otherwise calls gr.e.b(pending, ex). The comments already describe the intended behaviour: the handler failure is reported to the context's exception handling, a new wrapper is created when there is no pending exception or when the pending one was caused by the same throwable, and otherwise the failure is attached to the pending one. That matches CoroutineContext, handleCoroutineException, UndeliveredElementException and Throwable.addSuppressed. Spelling them out makes the signatures explain themselves.

I keep the control flow exactly as it is, including the identity check pending.cause === ex and the null return that means success. Only the types and calls change. I still need to check that UndeliveredElementException, which lives under kotlinx.coroutines.internal, and handleCoroutineException can be reached from this module and compile without an opt-in problem. If they can't, the helper would need a local exception type instead. In toMatch, at.b0_2.t0(wscCode ?: "", it) probably appends the code to the tag list, so I write it as it.plus(wscCode ?: ""). When wscCode is null, an empty string is still appended, and when dto.wscTags is null the result is still emptyList(). That is worth confirming against what the old helper actually did.

The same opaque helpers show up in other files. Calls to at.b0_2.d0, J0 and b0 become firstOrNull, toMutableList and first, and some lambdas typed on v.f_2 and v.h_2 become Coil's ErrorResult and ImageRequest. I change those alongside this file. Tests should pin down several cases. A throwing handler with no pending exception should produce a wrapper whose message includes the element and whose cause is the throwable. A different failure should be added as suppressed on an existing pending exception. When the pending exception's cause is the same throwable, a fresh wrapper should be returned. A non-throwing handler should return the pending value unchanged. For toMatch, the wscTags order should be checked with the code appended last.